When a transfer runs with no contacts selected, the step after duplicate removal still shows the "starting copy" screen, as if a copy were about to happen. In that case it should only report how many duplicates were removed, so users aren't misled into expecting a copy.

Right now TransferPipeline updates dedup progress outside withContext and removes duplicates on the IO dispatcher. It stores the count in activity.duplicatesRemoved and then always invokes CopyStartUi with the fragment, the contacts and the duplicate count. When contacts is empty, that screen announces a copy that has nothing to copy. The rest of the pipeline still runs afterwards: it queries raw contact ids and runs ContactTransferCoroutine over the empty list.

I'll branch on contacts.isEmpty() at that one call site. The empty case shows a screen that only states the duplicate count, and the non-empty path keeps CopyStartUi unchanged. I'm not reworking CopyStartUi to special-case an empty list. A separate small UI keeps the copy screen's meaning intact. The new DuplicatesRemovedUi still has to be written, probably following CopyStartUi's invoke shape. I'm deliberately leaving the later steps alone, and whether they behave sensibly with an empty list still needs a look. A test should check that an empty selection shows the duplicates-only UI with the right count, and that a non-empty selection still shows CopyStartUi.